HttpEngine repeats the same failure reply in several places: when a request fails, when the response cannot be read, and when its JSON cannot be parsed. Each copy rebuilds the same main-thread runnable with code 1 and the same message. Consolidate these into one place, so the message or code can change in a single spot without drifting apart, and keep callers' behaviour unchanged.

Right now HttpEngine builds an identical anonymous Runnable in three spots. One is in onFailure, guarded by a null check on callback. The other two are in the response handling: the JSONException catch and the IOException catch, where the IOException path also prints the stack trace first. Each one posts through the private post helper onto the main-thread handler and calls callback.onResponse(1, "出了点小问题，请稍后重试", null). These are copies of one piece of code, and editing one copy without the others would give callers inconsistent failure signals.

I'll add a private helper next to post. It takes the callback as a final OnResponseCallback<?>, so it works for any response type, and it wraps that single onResponse call. Each of the three sites then calls the helper. The null check in onFailure and printStackTrace stay exactly where they are, and the two catch blocks keep whatever guards they already have. Behaviour must stay byte-for-byte the same: code 1, the same message text, null data, delivered on the main thread. A test should force a network failure and a malformed JSON body and assert that both reach the callback on the main thread with those exact values.